The pointer input handler returns its "done" value through an unclear alias, `nc.o_2.a`, when a gesture pipeline finishes. This hides the fact that it is Kotlin's `Unit`. Other handlers and lambdas across the project use the same alias. The completion value should read plainly as Kotlin's `Unit` everywhere, with no change in behaviour.

Right now `PointerInputHandler` sets `pointerAction` to `nc.o_2.a` in two places. One is after the first branch's loop. The other is in the default branch, where the pipeline result is not the `sc.a_2.COROUTINE_SUSPENDED` marker. In every case where it is used, that alias is the Kotlin `Unit` singleton. Many sibling classes use it the same way: `GestureHandler`, `ComposableWrapper`, `SuspendingPointerHandler`, several `bd.c_2` and `bd.e_2` lambdas, and others. So the fix is to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` here. I am not adding a local constant or wrapper, since that would just bring back the same indirection.

The suspension check has to stay exactly as it is. When the result is the suspended marker, it is still passed through unchanged. Only a finished result becomes `Unit.INSTANCE`. Files that imported `nc.o_2` should drop that import. Whether `nc.o_2` can go away entirely depends on whether anything still refers to it, and that still needs a look. A test should pin down that a completed gesture yields `Unit.INSTANCE` and that a suspended one returns the marker unchanged.